On the stats screen of the select activity, tapping the HP upgrade button twice in quick succession, before the first coin payment through pay_snspoint has finished, can send two payment requests for a linked user and charge coins twice. One upgrade should cost exactly one coin no matter how fast the player taps, because these are coins kept on the game's server.

A tap on btn_UpHp in scene 5 starts a network payment of 1 coin through pay_snspoint, apparently on an AsyncTask. Nothing seems to stop a second tap from starting another request while the first is still in flight, so a quick double tap probably queues two payments. The existing test in AccountTest only taps once and lets the task run at once, which can never expose this. The fix in the activity most likely has to block further upgrade requests until the pending one completes, then release on success or failure. I still need to check where that state lives and that it is cleared on failure so the button does not lock.

In the test I want both taps to land while the request is still pending. I route ShadowPausedAsyncTask onto a PausedExecutorService so nothing runs until I call runAll(). I assert it runs exactly one task, then reset the executor to null so other tests are not affected. After that the existing checks still hold: HP max starts with 110 and the server balance for U1002 is 4, which shows that only one coin was taken.